AppRecommendLocalActivity no longer matches the model and helper classes it depends on. It still uses old field and method names on DownloadItem, RecommendEntry, NamedString, StringUtil and StatReporter, so the recommended-apps screen no longer fits the rest of the transfer code.

Recommendation entries should be read, turned into download items and reported the same way the other app screens already do it. Downloads started here must carry the same data in the same fields that the download pipeline expects. They must also still be marked as coming from the top-recommend list.

Today the activity does the following. It builds a request batch in which each NamedString gets the package name through `value`. It reports the checked count with `StatReporter.reportWithValue`. It fills each DownloadItem through `fileName`, `fileSize`, `downloadUrl`, `appName`, `versionName`, `flags` and `signature`, and sets `recommended = true`. When it turns server results into RecommendItems, it reads each RecommendEntry through `baseInfo` and `detailInfo`. None of these names fit what the sibling screens now use.

The cause is that the models have moved on and this file has not. DownloadAppActivity already fills DownloadItem through `title`, `key`, `currentSize`, `apkUrl`, `category`, `installAttempts` and `payload`. It reads RecommendEntry through `appInfo` and `fileInfo`, and calls `StatReporter.reportCount`. AppRecommendForUnfinishTransferActivity has the same kind of renames, such as `getCheckedItems` and `ToastUtil.showToast`. This activity probably fails to build against the current classes, and where it does build it would put data in the wrong slots.

I am renaming the accesses to the current names instead of adding accessors or putting the old fields back on DownloadItem. Old fields would split the model in two, and the download pipeline would read fields this screen never sets. The slot layout comes from the comment in DownloadAppActivity:
- the version name goes in `category`
- the size goes in `currentSize`
- the list position goes in `installAttempts`
- the extra bytes go in `payload`

I follow that layout here, so `version` goes to `category`, `flags` (the index i) goes to `installAttempts`, and the stored signature goes to `payload`. The boolean `recommended` has no counterpart, so I mark the origin with `DownloadItem.Source.SYNCINIT_SOFT_TOP_RECOMMEND`. On the request side, the package name goes in `NamedString.name`, and the count report uses `StatReporter.reportString`.

A few mappings look odd but I copy them from DownloadAppActivity so the two screens behave the same:
- `md5` comes from `appInfo.description`
- `sourceUrl` comes from `fileInfo.signature`
- the stored signature comes from `fileInfo.iconData`
- the timestamp comes from `appInfo.updateTime`

These mappings still need to be checked against the wire definitions. The installed check and `detailId` both use `appInfo.packageName`, so the check and the DownloadItem's `packageName` stay tied to the same value. The `StringUtil.isBlank` call in the request loop, like the `isEmpty` call before it, throws its result away. I only rename it, and it deserves a separate look.

Some other code still needs a look. The `BusinessDispatcher.add` calls that follow each item may pass fields by their old names. The RecommendItem fields themselves keep their names. I also need to confirm that `StatReporter.reportString` takes an int id and a String. Finally, I need to check that whatever reads the request batch on the other end now looks at `name` and no longer at `value`.

A test should take one RecommendEntry through the conversion into a RecommendItem and then into a DownloadItem, and assert each slot:
- `key` equals the file name
- `currentSize`, `apkUrl`, `title`, `category` and `installAttempts` carry the expected values
- `payload` carries the signature
- `source` is the top-recommend value

It should also check three behaviours:
- installed packages are skipped
- no more than `showSelectNum` items start checked
- each NamedString's `name` holds the package name.